The eliminate sheet, which this editor state talks to through its setter methods, is moving to Kotlin-style properties for its eliminate listener, current eliminate type and passerby listener. The state's calls need to follow, or the build breaks and the behaviour stops matching.

EditorEliminateState fetches the sheet through getEliminateSheet() and forwards calls to it. setEliminateStateListener and setPasserbyListener use a safe call on the sheet. changeEliminateType checks the sheet for null before using it. The sheet's explicit setters (setEliminateListener, setCurrentEliminateType, setPasserbyListener) are probably being replaced by mutable properties in that class. Once that happens these calls no longer resolve, or they clash with the generated accessors. So I assign the properties directly: eliminateListener, currentEliminateType and passerbyListener.

The null handling stays as it is. With the safe call on the assignment, nothing happens when the sheet is null, which matches the old call. Nullable listeners still pass through, so clearing a listener with null still works. I still need to check the sheet class to see whether the old setters had side effects, such as refreshing the UI when the type changes. If they did, that logic has to move into the property setters. Any other callers of those setters also need updating. A test should confirm that changing the type and setting the listeners still reach the sheet, and that a null sheet is a no-op.